Several report frames, ReporteIvaExportaciones among them, set their panel borders with a bare 1 passed to BorderFactory.createEtchedBorder. Nobody reading the code can tell which etch style that means. The call should state the style by name so intent is obvious, and the look must not change.

In jbInit, jPanel1 and jPanel4 each get BorderFactory.createEtchedBorder(1). That argument is the etch type. In Swing's EtchedBorder, RAISED is 0 and LOWERED is 1, so these panels currently get a lowered etched border. The literal works, but it hides that meaning and invites someone to "fix" it to a different number. The same pattern appears in many sibling frames, including ReporteIvaConsumidores, the F910, F930 and F987 reports, the Indices frames and PartidasAdministradorImprimir. I want every one of them spelled the same way.

I'll pass javax.swing.border.EtchedBorder.LOWERED, fully qualified. That keeps each edit to a single line and avoids touching import blocks I'd otherwise need to check file by file. An import would also work, but the inline form is uniform and cannot clash with existing imports. Because LOWERED equals 1, the rendered output is unchanged. Any test should check that jPanel1 and jPanel4 still carry an EtchedBorder whose getEtchType() returns LOWERED.